Several helper and callback names in the app are misspelled or oddly cased: the config reader, the pseudo-ID helper, the timestamp helper, the privacy dialog's confirm callback and some dialog fields. This makes them hard to find and easy to mistype. They should read as correct, conventional Java names without any change in behaviour.

MainActivity reads three config values through UTools.Congig2Str: the ad image URL and ad URL in onCreate, and is_show in onPageFinished. That helper wraps getConfig and returns an empty string when no config has been saved. Its name is a typo with odd capitalisation, and its parameter is spelled KEY. I want to rename it to getConfigString and the parameter to key. In this file that only touches the three call sites. The comparison against "1" and the JavaScript injection stay as they are.

Since this is a cleanup pass, I will also fix the other misspellings: getUniquePsuedoID, getSecondTimestampTwo, doCofirm, tvWelcom and tvTltle. I am renaming instead of adding aliases because every caller is inside the app, so one consistent rename keeps it compiling with no leftover names. SplashActivityTest calls the config helper, App calls the pseudo-ID helper, and SplashActivity implements the dialog interface, so each of those must switch as well. No behaviour should change. The existing test that asserts saved config values through the renamed helper should still pass with only its helper calls renamed.